The fans list (他的粉丝, reached from a page's fans count with a userid) can only be paged through, and there is no way to look someone up in it. A user who wants a particular fan has to scroll. The screen should accept a keyword, and on a search action from the keyboard it should show only the fans whose nickname matches. A user with many fans can then find a specific person quickly.

Right now FunsListActivity builds its list request from uid, access_token, userid, page and pagesize 10. Nothing narrows the results. The comment says the page size has to stay in step with the "< 10" last-page check in onSuccess, so I leave paging alone. The backend probably filters by a nickname parameter, so the plan is to hold a nickname field on the activity. It gets sent only when it is non-null and non-empty, so an empty search behaves exactly like the unfiltered list. When the user triggers IME_ACTION_SEARCH, the code should reset to the first page and reload. It should not filter client-side, because that would only see the pages already loaded. The layout needs a keywords EditText. The test refers to it as ui_tutorList_keywordsEdit, which suggests the search bar used on the tutor list. I still need to check whether that layout can be reused here or the view has to be added to this screen's layout.

The test should sign in, open the fans of userid 12 and wait until 测试用户 appears. Then it types 小 and fires the search action. After that it waits for 测试用户 to disappear and asserts that both 小红 and 小明 remain. That pins down two things: the list is replaced rather than appended to, and the filter keeps every fan whose nickname matches.